When the consent form keeps failing, the splash screen never moves on. This happens when the device is offline and every form load errors, or when the shown form keeps closing with an error. The app just reloads the form again and again, and the user is stuck. Retries after errors should be capped. Once the cap is reached, the consent step should end, so startup continues into ads and the main screen.

Right now ConsentDismissListener logs the error and calls UserMessagingPlatform.loadConsentForm with fresh ConsentFlowListener instances whenever the form is dismissed with a non-null FormError. ConsentFlowListener.onConsentFormLoadFailure does the same after a load failure. Neither path counts anything, so a persistent error loops forever and onConsentFinished is never reached. I'll keep one counter on SplashActivity, formRetries, and a constant MAX_FORM_RETRIES of 3. Both error paths then reload only while formRetries++ is below the limit, and call onConsentFinished otherwise. A counter inside each listener won't work, because every retry builds new listener objects. The count has to live on the activity so it is shared across both callbacks and all instances. Load failures and dismiss errors share one budget. A clean dismissal still finishes the flow exactly as before.

The test should run both failure modes, with a load error on every load and a dismiss error on every shown form. It should drain the main looper step by step and then assert that adManager is set, which proves the consent step ended. The class comments for both listeners need updating to mention the limit.